The unfollowed-state background of the found-detail follow button is built with the older `shape` builder from `core.util.graphics.drawable`. Other views now build their drawables with the shared builder in `app.res.ids.drawable`. This one should use it too, so drawable construction stays consistent and the old dependency can eventually go. The drawn result must not change.

`UnAttentionDrawable` is a function object that holds a `FoundDetailFragment` and, taking no arguments, returns a `GradientDrawable`. It currently builds the drawable through `core.util.graphics.drawable.shape`. Inside the builder it sets `cornerRadius` from `dip(28)` and a stroke width from `dip(1)`, both taken from the fragment's activity. `gradientDrawable` in `app.res.ids.drawable` is an inline function: it creates a `GradientDrawable` and applies the lambda with that drawable as the receiver. That is the same shape of API, so the lambda body can stay exactly as it is, and only the import and the call name need to change.

I assume `shape` had the same receiver and return type, because the body compiles against `GradientDrawable` members. I still need to check whether `shape` set any defaults, such as a shape type, that the bare constructor does not. Other callers of `shape` probably need the same swap. A quick check that the built drawable keeps the 28dp corner radius is enough to pin this down.